The data-source test class carries two long scenario tests next to the simple patient and document-filter checks. One covers expiry cleanup of an appointment awaiting confirmation. The other covers editing, state changes and deletion of appointments. To support them, the shared appointment helper takes a state and a time offset that the remaining test never varies. I want this class narrowed to the patient and by-document checks, with a simpler helper, as part of trimming the test suites in this step. The kept checks should still prove that filtering by DNI returns the right appointments.

Right now the class has `citaPorConfirmarVencidaSeBorraYVigenteSeDevuelve` and `editarEstadoYEliminarCita`. Alongside them sit `pacientes`, `citasPorDocumento` and others further down. The private helper `cita(codigo, estado, desdeAhora, doc)` builds a `MedicoEntity` and a `CitaEntity`. It sets the date `desdeAhora` milliseconds from now and calls `setEstado(estado)` before `insertarCita`. Only the two scenario tests pass anything other than state 0 and an offset of `DIA`. They use -1, 2, past offsets and multiples of `DIA` to drive `existeCitaPorConfirmar`, `editarCita`, `editarEstadoCita` and `eliminarCita`.

Once those two tests are gone, the extra parameters carry no information. `citasPorDocumento` calls `cita("30", 0, DIA, "111")` and the like. So I shrink the helper to `cita(codigo, doc)` and fix the date at `System.currentTimeMillis() + DIA`. Keeping the old signature with constant arguments would just be noise.

I also stop calling `setEstado` in the helper rather than hard-coding 0. That means the inserted appointments get whatever state `CitaEntity` or the insert path defaults to. I still need to check that `cargarCitaXfiltro` does not filter on state. If it did, the DNI count could change. I expect it filters only on the document fields, but I'll confirm before relying on it.

Dropping the tests may leave some static imports unused, probably `assertNull` and `assertTrue`. That depends on whether the tests further down still use them, so I'll look before pruning. The same trimming happens in `CliUtilTest`, where the `localesBuscados` search and alarm-scheduling tests go away. Its district check now reads names through `toString()` because `PlaceEntity.getDistrito` is gone. I'll keep this file consistent with that scope and not touch the data-source production code from here.

The test that has to stay solid is `citasPorDocumento`. It inserts three appointments, two for "111" and one for "222". It then asserts that filtering by "DNI" and "111" returns exactly two non-null entries. With the helper's date one day ahead, the appointments are in the future as before, so the filter result should not depend on time of day.